The profile status screen looks up its avatar view through the support design library's resource class rather than the app's own R.id.image. That is fragile and confusing. The lookup should use the app's own IDs. The same cleanup should reach other screens too, along with a few unclear local names such as the initials string.

In ProfileStatusFragment, the RoundedImageView is found with android.support.design.R.id.image. The initial TextView next to it uses R.id.initial. The lookup probably works today only because library IDs get merged into the app's resources. That dependency is accidental: if the design library stops declaring that ID, or the layout's ID changes, the avatar lookup breaks or may come back null. Switching to R.id.image ties it to the app's own resources. That matches how ProfileFragment already finds the same view. TravelDetailsFragment has the same pattern with R.id.title, so it gets the same fix. I still need to check that every affected layout declares these IDs in the app namespace.

While I'm here, I'm renaming the generic str to initials. Behaviour stays the same: the split on single spaces and the first-two-words rule are unchanged, so "Mary Ann" plus "Lee" still gives "MA". A test should confirm the avatar view resolves when an imageurl is present, and that initials render uppercased when there is none.